EditMealPlanFoods still carries a redundant cast to ExchangeDefinition when it reads the display name for a picked exchange, plus an import that is there only for that cast. Related activities have the same kind of leftover casts. The noise should go, with no change in behaviour.

When a result comes back with foodIndex and exchangeIndex, the code reads exchangeIndex (defaulting to 0) and looks up the display name through mealPlanDataHolder.exchangeDefinitions().get(exchangeIndex). It casts that result to ExchangeDefinition before reading .display. The cast probably dates from when the accessor returned a raw list. If the list is now typed, the cast is redundant, and the ExchangeDefinition import exists only to support it. I'll drop both. I'll also drop the same kind of leftover casts in the sibling classes: boolean, String from SAMapper.toJSON, MealPlan.Meal from fromJSON, and Barcode from the detections array.

Before removing anything, I need to confirm that exchangeDefinitions() really returns a list typed to ExchangeDefinition. Otherwise .display will not compile without the cast, and the import can only go if nothing else in the file uses the type. Behaviour stays the same: same index, same fallback to the first definition. The build is the main check. A test of the "2x " line text would confirm nothing changed.